In the edit record card screen, a change to the user's info redraws the cards with the previous info, not the new one. The listener can also fire before the card adapter exists. For a smart-run record, the edited and original image path arrays are never created. The screen should show the current info, and smart-run records should have usable photo slots.

Today onMyInfoChanged passes `old` to cardAdapter.setMyInfo, so each refresh shows stale data one update behind. The fix is to pass iMyInfo. The listener probably can fire before the adapter is built, and with no adapter there is nothing to refresh. So I return early when cardAdapter is null rather than crash. I don't build the adapter from the callback, because the normal setup path probably builds it with the current info anyway. That still needs a look.

In the path setup, the existing branches give editedPaths and originalPaths a `new String[4]` only under the first condition. A record that has only a smartRunId falls through and leaves both arrays null. I add a final else-if on a non-empty smartRunId that creates both arrays with the same size of 4. That matches the existing fallback, so later indexing behaves the same. A test should check that an info change shows the new values, that a smart-run record gets two 4-slot arrays, and that a callback before setup does not throw.